In several learning activities (Colors, How_Many_Ducks, Color_Train, Number, Order_Letters_of_words and others), the id of the current progress record sits in a field called `pendingFlags`. The name suggests a set of bit flags, but the value is a record id. It comes either from the progress record returned on a fresh start or from the saved "id_progress" bundle entry. Readers keep misreading what gets passed to `updateProgress` and `updateProgressScore`. The field should be named for what it holds, everywhere it is used, with no change in behaviour. Saved state must keep restoring as it does today.

In Colors, onCreate sets `pendingFlags` in one of two ways. On a restored instance it is read from the bundle under "id_progress". On a fresh launch it is `progressRecord.getId()` after `saveActivity(11, this, entryName)`. onSaveInstanceState writes it back under the same key. Every forward or back step passes it to `updateProgress` together with `currentIndex`, and so does the initial write at the end of onCreate. So the value is always a progress record id and never flags. The other activities follow the same pattern, and Color_Train and Order_Letters_of_words also pass it to `updateProgressScore`. The name is the only problem.

I am renaming the field to `progressId` rather than adding a second, better-named field, which would leave two sources for one value. The "id_progress" bundle key stays exactly as it is. Changing it would break restoring instance state across recreation, because the key read in onCreate has to match the one written in onSaveInstanceState. I am also leaving the control flow alone. That includes the restored path in Colors that still fetches a progress record, which the existing comment describes. The rename should not alter behaviour, and comments that mention the old name, as in How_Many_Ducks and Color_Train, get updated too.

The declaration is not in the parts of Colors I'm editing, so it probably lives in a shared base class such as LocalizedActivity. I still need to confirm that and rename it there. Every subclass that touches the field has to change at the same time, or the build breaks, so I'll search the whole project for `pendingFlags`. A test should check two things. After recreation, the id restored from "id_progress" equals the one from the fresh launch. Each `updateProgress` call also receives the same id that `saveActivity` returned.